The video job tests have gathered small rough edges. In PlaybackJobsTest, the time-picker step casts the clock dialog with a fully qualified android.app.AlertDialog name, unlike the imported dialog types beside it. That should be tidied so the tests read cleanly and consistently.

The test that jumps the timeline to a picked time casts the clock dialog to the fully qualified android.app.AlertDialog before clicking its positive button. DatePickerDialog, Dialog and DialogInterface are all imported at the top of the file, so the inline package name is the odd one out and makes a long line longer. I'll import AlertDialog next to the other android.app types and use the short name in the cast. Behaviour stays the same: it is the same class, the same button, and the same assertion that the timeline centre lands two minutes after start within a minute.

I'm doing this alongside a pass over the sibling test files. Those changes drop unused locals, a leftover ShadowLog.stream debug line and a stray blank line in VideoScreen. No new test is needed here. The existing playback test still has to compile and pass after the import is added.